The Learn Center view model no longer matches the code it builds on. The shared base view model, the Learn Center screen's state contract and the banner repository have been realigned with the other screens (Shop book details, Accept test, Library home), but this view model still uses the old constructor argument, state field names and banner accessor, so it does not compile. It needs to be brought in line with those definitions, with no change in behaviour: same dialogs opening and closing, same header mode, user, header, banner and subject data reaching the screen.

Right now the view model passes `initialState = State(alwaysShowHeaderMode = ...)` to `BaseViewModel`. Its intent handlers copy the state with fields called `teltetecNextStepsDialog`, `teltetecTrainingDialog`, `leaderboardUnlockedDialog`, `redeemForFreeDialog`, `userInfo`, `header` and `subjects`. It reads the banner through a `learnCenterBannerFlow` property on `LearnCenterBannerRepository`. The sibling view models now pass `state =` to the base class and use names such as `redeemForFreeDialogBundle`. So the base class signature, this screen's contract and probably the repository have moved on, and every one of these references is stale.

The fix is a mechanical rename against the new definitions. The constructor argument becomes `state`. The header flag becomes `isAlwaysShowHeaderMode`, both in the initial state and in `loadIsAlwaysShowHeaderMode`. The dialog slots become `reminderTeltetecNextStepsDialog`, `remindTeltetecTrainingDialogBundle`, `remindLeaderboardUnlockedDialogBundle` and `redeemForFreeDialogBundle`. The data fields become `learnCenterUser`, `learnCenterHeader` and `learnCenterSubjectsList`. The banner is collected from `getLearnCenterBannerFlow()`. `banner` keeps its name. The mix of "reminder" and "remind" prefixes looks uneven, and the reason for it is unclear. I still use the names exactly as the contract declares them rather than tidying them here, because renaming them again would ripple into the screen code.

I could instead add compatibility aliases to the contract or keep an `initialState` overload on the base class, so this file needs fewer edits. I decide against that. It would leave two names for each piece of state and undo the point of aligning the screens, and the other view models have already moved to the new names directly. A function-based banner accessor also suggests the repository may now build the flow on each call. Each collector calls it once at launch, so that should be fine, but it is worth a glance at the repository to confirm.

I need to keep the behaviour intact while renaming. The Teltetec training dialog still clears only after `getTeltetecPenTrainingDataBundle()` succeeds, after the navigation action is emitted. The leaderboard dialog still clears only on success of the school search bundle, or of `setDoNotRemindLeaderboardUnlocked()`. Otherwise it stays open. The redeem dialog is still cleared before `redeemForFreeSubject` runs, so it closes whatever the result. The `when` over the info dialog bundle must still route each of the three bundle types to its own slot. Mixing up the two "remind" fields when assigning a bundle would not compile, since the slots hold different bundle types. Even so, the types only catch a wrong assignment of a non-null bundle, not a wrong reset to null.

Beyond this file, the Learn Center screen's composables or fragments that read the old field names also have to follow. So do any previews or test fixtures that construct `State` with named arguments, and any fake of `LearnCenterBannerRepository` that overrides the old property. I still need to look through those.

Tests should pin down the state transitions under the new names. The initial state takes `isAlwaysShowHeaderMode` from the data store. Each dialog-related intent sets or clears exactly the field it owns, including the cases where a failure leaves the leaderboard or training dialog in place. The user, header, banner and subject flows end up in `learnCenterUser`, `learnCenterHeader`, `banner` and `learnCenterSubjectsList`. A test that the three info dialog bundle types land in their distinct slots guards against the easy mix-up between the similarly named fields.